When the splash screen finishes, the app stays on the splash activity and never moves on to the game's main screen, so users are stuck. After the splash completes, the app should open the main activity and close the splash, so it drops out of the back stack. The OAID certificate returned by the startup config request should also be stored through the game SDK's preference store, where the SDK's OAID handling probably expects to read it.

Right now `onSplashFinish` in `ZendenoSplashActivity` is an empty override, so nothing happens once the splash ends. The fix is to start `MainActivity` with an explicit Intent and then call `finish()`, so Back from the main screen does not return to the splash. I use an explicit target rather than anything more indirect because this splash only ever leads to the demo's `MainActivity`. Doing this pulls in imports for `Intent` and `MainActivity`.

In the config callback, the `oaidCert` value is currently saved with `SharedPreferenceUtil`. I'm switching that one call to `SharedPreferenceUtil2` from the fygamesdk util package. `OaidUtil.initOAID` now hands off to `OaIdUtils` in the same package, so the certificate probably needs to live where that code reads it. I still need to confirm the key and file name match on the reading side. The privacy and user agreement URLs stay on the old utility, and the rule that empty values are not saved still holds. A test should check that finishing the splash launches `MainActivity` and finishes the splash. It should also check that a non-empty `oaidCertificate` ends up in the new store under `oaidCert`, and that an empty one leaves an earlier value in place.